The visitor shopping guide screen shows stale or wrong layout after refreshes and scrolling. When a section's list comes back empty on refresh, its title stays on screen. The "较昨日+" comparison labels stay visible even when the new data has no comparison to show. In the two time-grouped lists, the first row sometimes gets an extra top gap after scrolling. The left part of the title bar also does not get its intended 45dp height. Every refresh should draw the screen from the current data, and the title bar should have the right height.

The binding code only ever turns things on. The comparison labels mvisitor_yesday and mpv_yesday get VISIBLE and their "较昨日+…%" text when the condition holds, and nothing happens otherwise. The section titles mtodayvisitro_tv, mpromote_title and mshare_like_title are made VISIBLE when bean.getTodayVisitor(), bean.getGoods() or bean.getHistoryVisitor() has items, and are never hidden. The comment above them says a title should show only when its list has at least one item, but that only holds on the first load. After a refresh that empties a list, or drops the comparison, the old visible state stays. The fix is to add the matching else branch that sets GONE, so each refresh sets the state from the current bean. GONE rather than INVISIBLE fits, because the point is to collapse an empty section. I should check that the XML default for these views is GONE, so the first load still looks right.

The two adapter convert blocks have the same kind of bug with recycled rows. For position > 0, muserlike_time_tv gets a topMargin of 15dp. A view that was first bound at a later position and then reused at position 0 keeps that margin, so the first row gets a stray gap. Writing topMargin = 0 in the else branch and calling setLayoutParams there too makes each bind fully decide the margin. The two blocks are near copies, so both need the same change.

The title bar bug is a constructor mix-up. leftlayoutParams is built with LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, DisplayUtil.dip2px(45)). That three-argument form takes width, height and weight, so the 45dp pixel value ends up as a layout weight and the height is only WRAP_CONTENT. The intent is plainly a fixed 45dp height, so the two-argument (width, height) form with dip2px(45) as the height is the right choice. The status-bar top margin set right after it stays as it is. I should check where leftlayoutParams is applied, to be sure no parent depended on that odd weight.

Tests should cover loading a bean with non-empty lists and a comparison, then refreshing with empty lists and no comparison. The three titles and both comparison labels must then be GONE. A second refresh with data again must bring them back. For the lists, scrolling so a recycled row lands at position 0 must leave its time label with a zero top margin, while later rows keep 15dp. The left title area should measure 45dp tall, not its content height.